The binding class for the sugar-control chart item exposes its views only under descriptive names such as bedtimeIcon and weekText. Code written against the usual data-binding convention reaches for fields named after the layout ids, like ivBedtime or tvWeek, and does not compile against this class. The same gap exists across several other binding classes. The chart item binding should also expose each view under its layout-id name, while the existing descriptive fields keep working so that current callers are not broken.

Right now ItemSugerControlGenerateChartBinding takes nine views in its constructor: eight AppCompatImageView icons and one AppCompatTextView for the week. It stores each one in a public final field with a descriptive name, bedtimeIcon through lunchStartIcon plus weekText. Nothing in the class is named after the layout ids. Callers that expect ivBedtime, ivBefore, ivBreakfastEnd, ivBreakfastStart, ivDinnerEnd, ivDinnerStart, ivLunchEnd, ivLunchStart and tvWeek therefore have no field to reach.

I could rename the existing fields, but anything already using bedtimeIcon and the others would break. So I'll add the id-named fields as @NonNull public final members alongside the existing ones and assign both from the same constructor parameter. Each view then has two names pointing at the same object. The constructor signature and its argument order stay as they are. That matters because the doc comment warns that swapping two icon arguments still compiles but binds the wrong views, and the new assignments have to map each parameter to the field that shares its meal and time. For example, breakfastEndIcon goes to ivBreakfastEnd, not ivBreakfastStart. The other binding classes with the same gap get the same treatment, each with its own field types.

A test should build the binding with nine distinct views and check that each id-named field is the same object as its descriptive counterpart, covering ivBedtime/bedtimeIcon through tvWeek/weekText. That catches any crossed start/end or meal assignment that the compiler would let through.